When a `TholePolarizability` instance is reused for several molecules, results from the previous molecule leak through. If the next molecule fails, `d` and `aveMolPol` keep the old values. Also, a molecule already flagged critical by its valence still goes on to build and invert the matrix. Failed molecules should report no tensor and zero average polarizability, and critical ones should stop early.

Today `setMolecule` stores the molecule, sets `criticalError` through `setCriticalErrorFlag`, and clears `hValenceError`. It never touches `d` or `aveMolPol`. Then `calcPolTensor` runs `calc3DCoordinates` and bails out only when `hValenceError` is true. The doc comment admits that on an error `d` "stays as it was", which means null only on a fresh instance. On a reused instance a failed molecule therefore returns the previous molecule's tensor and average. On top of that, a `criticalError` raised from valence alone is ignored, so the matrix work still goes ahead. I'll clear `d` to null and `aveMolPol` to 0 in `setMolecule`, next to the flag resets. I prefer that over clearing them on each error path, because it covers every early return at once. I'll also widen the guard to `hValenceError || criticalError` and update both comments.

I should check whether callers or other code read `d` or `aveMolPol` and assume they are non-null or non-zero. A test should compute a good molecule, then a bad one on the same instance, and assert that `d` is null and `aveMolPol` is 0. A second test should confirm that a valence-critical molecule leaves `d` null.